Every test touching the WeChat pay flow has to declare its own instrumentation of the WeChat SDK package, or it cannot stand in for that SDK. The setting is repeated in each such test and is easy to forget in a new one. These tests should work without declaring it per class.

Today DoPayTest and WeChatResultTest each carry @Config(instrumentedPackages = "com.tencent.mm.opensdk"). That makes Robolectric instrument the WeChat SDK's classes so the tests can intercept them. WeChatResultTest depends on this most directly: it hands the pay result to the app through the SDK's own channel. DoPayTest is similar, since paying an order opens WeChat's payment. The annotation is the only reason either class imports org.robolectric.annotation.Config, so both imports go with it.

I could pull the setting into a shared base class. I would rather put it in a single project-wide Robolectric configuration, so test classes need no annotation or superclass at all. I still need to confirm that this shared setting really exists and names the same package. If it does not, both tests probably lose their hold on the SDK and break. The tests should still show that paying opens the payment and that WeChat's result reaches the app, now with no per-class config.